Opening a downloaded agreement PDF in the immediacy detail screen crashes the app when the device has no app that can view PDFs. Opening should fail quietly instead. When the PDF is already on disk, a failed launch should not be treated as "file missing". The same applies to the in-service and sign-protocol screens.

After a download finishes, the handler builds an intent with getPdfFileIntent and calls startActivity with nothing around it. On a device with no PDF viewer, that throws ActivityNotFoundException, and since nothing catches it on the main thread, the app crashes. I'll wrap that call and catch ActivityNotFoundException specifically, logging it with printStackTrace. I'm not catching something broader because this is the one failure we expect from an unresolvable intent. I'll do the same in InserviceActivity and SignProtocolActivity, since they follow the same pattern.

The already-downloaded path is different. It sits inside a try/catch(Exception). There, z is set to true only after startActivity returns. If the launch throws, z stays false, and the caller probably treats the file as missing and downloads it again. Setting z as soon as file.exists() is confirmed fixes this, so the flag reflects the file rather than the launch. A test should run with no PDF handler installed and check two things: there is no crash after a fresh download, and an existing file still reports z as true.